The fighting layer has fallen out of step with the rest of the game. It still treats its context as the old app object, while the other screens and dialogs have moved to ViewConfig. It calls plane, scene-host and special-plane methods that no longer line up, so it does not build. At runtime the layer never ticks, and debug key 7 never reaches its back handler. Drawing the physics debug view also distorts the shared projection. I want the layer to compile, run its per-frame logic, respond to back, and leave the projection untouched.

The layer is being brought in line with the other screens. ParkLayer, SettingsScreen and SpecialPlaneDialog now cast their context to ViewConfig and use its player, and ParkLayer and SettingsScreen also use its loader. SpecialPlaneDialog also calls screenHost.setName where it used to record an event, and it calls fightingLayer.addPlane. So the constructor note here should say ViewConfig, and the boss-kill bookkeeping should go through screenHost.setName("killBoss") in place of record. The hit callback this class implements appears to be named onMonsterHit now, so onHit has to be renamed to match. Other implementers of that interface probably need the same rename, and I still have to check that.

The behavioural gaps come from how the UI framework drives actors. As I understand it, the per-frame tick (onResize) only runs for actors that are marked dirty. Back handling, including debug key 7, only reaches onBack through the screen's back listeners. Nothing in setup does either of these today, so the layer sits inert. The simplest fix is to call markDirty() and register the layer on the context at the end of initialisation, after the ground, contact listener and debug draw are in place. It would be cleaner if the host did this for every BackListener, but the other screens don't suggest such a hook exists. The registration method is named addPositionListener, and it's unclear why it has that name. It is the call that feeds the back listeners, so I'll use it and leave a comment explaining why.

In the debug draw, scale() works in place. Calling it on whatever getCombined() returns probably mutates the projection that the regular renderer shares, so every debug frame compounds unitScale into the real view. I'll scale a copy of shader.projection and pass that to debugRenderer.render. The world-unit-to-pixel mapping still applies to the debug geometry, and the shared matrix is left alone.

The loop that hands fighting planes back to progress data now calls updateParkPlane with variant, getOriginInParent() and a fixed 1.0F, not speedScale. The null-entry guard stays. The two loops over special planes call attackDive and returnHome, replacing pause and resume. I need to confirm that those methods on FightingSpecialPlane mean what the call sites expect, and that passing 1.0F rather than the current speed scale is really what the park side wants.

A test should first check that a freshly built layer is marked dirty and gets its tick. Next, key 7 should reach onBack once setup is done. After a debug render, the shader projection should equal what it was before. Last, killing a boss should set the screen host name to "killBoss".